The search code in FetchTask is hard to follow because its local variable names describe the wrong things. The SearchKeyListener cast from `target` is called `searchterBiblePlugin`, and the SearchFragment taken from it is called `searchTask`, even though it is a fragment and not a task. The same misleading names appear in `doInBackground`, `onPostExecute` and `onProgressUpdate`. Anyone reading or changing the search-result saving or progress reporting has to keep translating them. The locals should be renamed to say what they hold, and behaviour should stay exactly the same.

In the background branch that handles a query cursor, FetchTask casts `this.target` to SearchKeyListener and reads its `fragment` field into a SearchFragment. From there the code appends label text and "a-b-c" codes to `searchResults` and `searchResultCodes`. It serializes both lists with SerialCodec and stores them, along with the current search text, in prefs under "savedSearchResults", "savedSearchResultsCodes" and "savedSearchText", then commits. After that it posts a DeferredAction with mode 21 to the activity's UI thread and returns 10000L. The default branch of the post-execute switch casts the same way and cancels `progressDialog`. The mode 2 progress path also casts the target and posts a TaskRunnable with mode 17 to `activity`.

The problem is naming. `searchterBiblePlugin` doesn't describe a key listener at all, and `searchTask` suggests an AsyncTask when the object is really the SearchFragment. In a class that really is a task, that second name is actively misleading. I'll rename them `keyListener` and `fragment`, which match the type and the field they come from (`keyListener.fragment`). Each method's switch branch declares its own locals, so the same pair of names can be reused in every method without clashing.

I thought about inlining `keyListener.fragment` at each use, or pulling the cast into a helper that returns the fragment. Both would change more structure than this cleanup calls for. The activity is still needed separately for `runOnUiThread`, too. Plain renames keep the control flow identical and are easy to review. It lines up with the matching parameter cleanups going in alongside it, such as `arg2` becoming `position` in the item click listeners and `paramLayoutInflater` becoming `inflater` in SearchFragment.

The edge cases come down to scoping and shadowing. The name `fragment` must not hide any FetchTask field or outer variable that these branches rely on; I still need to check the class for a member with that name. The background branch declares the new locals inside one switch case. If a later case in the same switch block already declares `fragment` or `keyListener`, the compiler will reject it. So I'll check the other cases of each switch rather than assume it builds. Every reference has to change together, because a missed one would either fail to compile or, worse, pick up a different variable. The prefs keys, the mode numbers 17 and 21, and the 10000L return value stay as they are.

No behaviour changes, so no new test is strictly needed. The existing search flow is the check. Run a query, and the results and codes should still fill up index for index with codes like "1-3-16". The three prefs entries should still be written. Progress updates should still reach the UI in mode 2, and the progress dialog should still be cancelled in the default post-execute path. A test with a fake cursor that asserts on those saved prefs values would cover it.